In `invokeATAdBaseAdapter`, the JSON object being built and returned is named `jSONObject`. The name only repeats its type and says nothing about its role, which makes the method harder to read than the code around it, which already uses descriptive local names. Give this local a name that says it is the method's output, and leave the method's behaviour and output exactly as they are.

The method creates a JSONObject and puts `show_id`, `adsource_id`, `network_firm_id` and `ad_format` into it from the accessors of `ATAdInfo`. It then searches the declared fields of the info's class for one whose type is `ATBaseAdAdapter`. When it finds one, it makes the field accessible, stores `getAdapterName(...)` under `adapter_info`, and stops looping. If anything throws, it logs the error through `UniApi.c()` and still returns the object's JSON string. The other locals (`showId`, `adSourceId`, `networkFirmId`, `adFormat`) already have meaningful names. `jSONObject` is the one name left that just echoes its type. I'll rename it to `result`, because that is exactly what it is: the value returned at the end, which may be only partly filled if an exception happens partway through.

This is only a rename, and it stays inside this one method. The variable never leaves the method except through `toJSONString()`, so nothing else in the code needs to change. I have to catch every use of it: the four `put` calls, the `adapter_info` put inside the loop, and the final return. The keys and the order of the calls stay the same, so the output string should be byte-for-byte identical. A test that builds an ad info with an adapter field and checks the produced keys and values would confirm nothing changed.